The layout sync code that uploads and downloads button details no longer lines up with the button-details data access object. Its calls to look up a button's regular and wheel-position details, and to store downloaded details, use names that do not match what that access object now offers. The Firestore sync path needs to use the current lookup and insert operations again, so layouts keep uploading with their keyboard, mouse and game-control settings and downloaded layouts keep their details.

When FirestoreUtils builds the upload map for a button, it fetches the button's regular details with getByButtonId and its wheel-position details with getWheelByButtonId. It then copies fields such as keyboardKey, keyboardModifier and mouseButton into mData, using a Pos suffix for the wheel ones. On download, it inserts each shortcut, sets buttonId on the holder's details, and for the wheel types tested there also marks isForWheelPos before calling insert. The button-details access object is being reshaped alongside the other sync work, so these call sites probably need to follow its current names: getButtonDetails, getWheelButtonDetails and insertAndReturnId. I still need to check that the DAO declares exactly these.

I only rename the calls. I don't add wrappers or keep the old names around. The meaning each call site needs stays the same: one nullable details row per button id, with the wheel variant looked up separately, and the ?.let chains already handle a missing row. insertAndReturnId gives back an id. FirestoreUtils ignores the return value here, as it did before, because the download path only needs the row stored against shortcutId. I have to confirm that getButtonDetails and getWheelButtonDetails still tell regular rows apart from wheel rows, probably by the isForWheelPos flag. If they don't, the Pos fields would get the regular values.

A test should upload a button that has both regular and wheel details and check that the unsuffixed and Pos-suffixed fields carry their own values. It should also download a wheel-type layout and check that both details rows come back under the new shortcut id, with only the wheel row marked isForWheelPos. A button that has no details should still upload without those fields.